The poster editor and its text-styling helpers work with stickers through names that say nothing: a text sticker type `j` whose paint is `m`, a picture sticker `d_2` whose drawable is `j`, a base type `h`, and two view flags `a` and `b`. Comments have to explain what "a d_2" is, and it is easy to confuse the border flag with the icons flag. Anyone working on the editor has to guess what each call does. I want the editor, its helpers and its tests to use the sticker library's descriptive names, with editor behaviour staying the same.

Right now the editor activity keeps a static `currentTextSticker` of type `j` and styles it through its `m` field, which is the text paint. Picture stickers are `d_2`, and their drawable sits in a field also called `j`. The sticker view exposes two booleans, `a` and `b`. Both are cleared when the poster is tapped and when a save starts, and both are set again when a sticker is added or clicked. The listener is an anonymous `StickerView.b_2` with seven one-letter callbacks, `a` through `g`, each taking an `h`. Adding a sticker is `a(sticker)`, replacing one is `d(newSticker)`, and clearing them all is `e()`. None of this tells the reader what happens, so the code leans on comments like "only a d_2 sticker takes the alpha".

The sticker classes in the library package already carry readable names for these members. So the fix is to import `DrawableSticker`, `Sticker` and `TextSticker` from that package and call the real members. Those are `drawable`, `textPaint`, `showBorder`, `showIcons`, `setOnStickerOperationListener`, `addSticker`, `replace`, `removeAllStickers` and the named listener callbacks. I could keep the old names and add aliases or wrapper methods, but that leaves two vocabularies for the same object and keeps the confusion going. A straight rename across every caller is cleaner. It is also purely mechanical, so behaviour should not move.

The mapping has to be exact, because a wrong pairing compiles but changes behaviour. The flag `a` is `showBorder` and `b` is `showIcons`. The old `a` callback is the "added" callback, which shows the "Tap To Open Text Setting" toast for text stickers. The old `b` is the "clicked" callback, which opens `textSettingLayout`. Callback `c` becomes deleted, and `d`, `e`, `f`, `g` become drag finished, zoom finished, flipped and double tapped. Those last four bodies are all empty, so their order cannot change behaviour. The added and clicked bodies must not be swapped. The recolor path calls `setDrawable(drawable)` on the current sticker. That call probably returns the base sticker type, so the result still needs a cast before it goes to `replace`.

Some things stay as they are. The color-picker callbacks (`c_2`, `a_2` and the picker's `a(...)` method) belong to a different dependency and are out of scope. The opacity listeners keep their `instanceof` guard, so moving the bar with no sticker, or a text sticker selected, still does nothing. The recolor path still clears the shader before setting the color. I will rewrite the comments that mention `d_2` or `j` to say "picture sticker" or `TextSticker`, so they do not point at names that no longer exist.

Every other file that touches these stickers needs the same treatment. That covers `ColorSelectedListener`, `GradientAdapter`, `TextAlphaSeekListener` and `FontSelector`, which all cast to `j` and write to `m`. It also covers `EditorTest`, which reads `sticker.j`, `text.q` and `text.m`, and probably other files that I still need to search for. Any leftover reference to the old types will fail to compile, so the build will catch stragglers in Java. Reflection or string references would not be caught that way and are worth a grep.

The tests should keep pinning the same facts under the new names. The sticker and art opacity bars set `drawable.getAlpha()` to the slider value. A new text sticker's `text` is "Hello". Picking a swatch sets `textPaint.getColor()` to the matching `allcolors` entry. A font gives a non-null typeface, and a gradient gives a `BitmapShader`. The text opacity bar sets the paint alpha, and the shadow dx, dy and blur bars set the shadow layer values. It would also help to assert that both `showBorder` and `showIcons` are false after a save, so a swapped flag mapping shows up.